When the scan fragment is itself the first fragment hosted by the activity, the helper treats it as a parent and descends into its child fragment manager, so lookups by tag miss the scan fragment. The scan fragment should be found in whichever manager actually holds it.

Right now getSupportFragmentManager takes the activity's support FragmentManager and, if it holds any fragments and the first one is non-null, swaps to that first fragment's child manager. The idea is that the scan fragment gets nested under an existing host fragment. The flaw appears when the scan fragment was added directly to the activity, for example because no other fragment existed at that point. It then becomes fragment zero, and the next call descends into the scan fragment's own child manager. A tag lookup there cannot find it, and an add could nest a second one inside it.

The smallest fix is to skip the descent when the first fragment's tag equals CREATESCANFRAGMENT_TAG, and otherwise keep the current behaviour. I prefer this over searching every fragment because it leaves the existing placement rule intact. I also update the comment so it matches the new condition. A case this check does not cover is the scan fragment sitting at some index other than zero in the activity manager; that probably needs a look. A test should add the scan fragment directly to a bare activity, call the helper again, and check that it returns the activity manager and that the tag lookup finds the fragment. A second test should confirm that a different first fragment still leads to its child manager.